Several methods in SetPaths, and a similar spot in BubbleStickerFilter, build a value in a throwaway local variable and return it on the next line. This adds noise that linters flag. The returns should be made direct, with behaviour left exactly as it is.

In SetPaths the FilenameFilter's accept method computes a boolean named accepted that excludes "on.cmi" and "off.cmi" and then returns it. The enclosing method builds found from names being non-null with a non-zero length and returns that. The set-group path method builds path from getSetRootDir() plus either "noCategory" or the group's getSetGroupPath(), and returns it in both branches. In every case the local only exists to be returned, so I fold each expression straight into its return statement. I keep the expressions exactly as they are so the short-circuit order is unchanged. That means the null check on names still comes before the length check, and a missing directory still yields false.

I am deliberately leaving the duplicated rootDir lookup and the repeated map access alone, because reshaping those would go beyond a pure cleanup. BubbleStickerFilter gets the same treatment for its Rect return. No test should notice any difference.